The mtickets code still imports shared helpers from their old packages: SharedPreferencesUtil from com.ih.impl.util, ImageUtil from mtickets.util, and TicketOrdersBean from mtickets.bean. Those helpers now live in the shared citywallet/paywallet modules, so these screens need to compile against the consolidated classes.

This screen imports SharedPreferencesUtil from com.ih.impl.util, ImageUtil from com.sellatec.mtickets.util, and TicketOrdersBean from com.sellatec.mtickets.bean. The common utilities are being pulled into shared packages. SharedPreferencesUtil and ImageUtil move to com.sellatec.citywallet.util, and TicketOrdersBean moves to com.ih.paywallet.bean. Until the imports follow, this file probably won't compile. I'm only re-pointing imports, not adding wrapper classes in the old packages. Wrappers would leave two copies of each helper to keep in sync. XmlParse stays under com.ih.impl.xml. MTicketBean, MTicketItem, MTicketHandler, MTicketJsonUtil, ActUtil and MTSampleUtil also stay where they are.

The same rename has to reach every other file using these classes. Those files also use MTXListView and ScrollPoints, now in com.sellatec.citywallet.view. They use LogUtil too, now under citywallet.util. SignatureUtil and GlbsNet go to com.ih.cbswallet.act.core. I still need to check that the relocated classes keep the same method signatures callers rely on. A full build is the real test, along with a quick run of this screen to confirm that images load and the stored preferences still read correctly.